The worker screens hard-code the same ARGB colour literals over and over: the dim grey for "not set" hints, green for good states, gold for highlights, red for problems, mid grey for idle, plain white. The builder screen alone repeats several of them across the area, block, needed and chest rows, the status line and the queue list. Any change to the palette means hunting down every copy, and it is easy to miss one and end up with screens that disagree. Each colour should be defined once and shared, with no visible change on screen.

Right now the builder screen's render code passes raw integers straight into Ui.stat and g.m_280056_. 0xFF5E626C marks the "Area: not set", "Block: none" and "(empty)" hints. 0xFF55D66B is the chosen block name, the BUILDING status and the "Paid" tag on a queue row. 0xFFFFD25A is the Needed count and the first queue entry. 0xFFFF5A5A is the missing chest and the NOT PAID and NO BED statuses. 0xFF8C909A is Idle, and 0xFFFFFFFF is every queue row after the first. The miner screen and the miner tools screen use the same numbers for the same meanings, so the palette is really one design spread across files.

The cause is just that nobody gave these colours names. Ui already holds the shared drawing helpers (stat, section, fit), so it is the natural home for the palette. I'm going to refer to Ui.DIM, Ui.GREEN, Ui.GOLD, Ui.RED, Ui.GRAY and Ui.WHITE here. I still need to look at Ui and either confirm those constants exist with exactly these values or add them. The tools screen also needs names for its panel colours (border, body, header strip, slot background), and the miner status uses an aqua for SEARCHING, so the palette has to cover those too.

I considered a per-screen private constant block, but that only moves the duplication into each screen and leaves the screens free to drift apart. An enum or theme object would be heavier than needed: every call site wants a plain int, and the methods take ints, so static final int fields on Ui keep each call site a one-token swap with no conversion. I'm deliberately not touching layout math, such as the right-aligned "Paid" x offset or the icon position at px + pw - 8 - 16. This is a colour-only pass.

The values have to stay the same, including the full 0xFF alpha. If a constant were declared without the alpha byte, a fill such as the panel border would render transparent and silently vanish. So each constant must carry the exact literal it replaces. The ternaries are the spots to read carefully. In the status line, isBuilding picks GREEN versus GRAY. In the queue, i == 0 picks GOLD versus WHITE. Each branch has to map to the constant that matches its old literal, not just to a plausible colour name.

Beyond this file, the miner screen and the miner tools screen get the same substitution, and other screens probably still carry some of these literals and need a sweep. A search for each hex value afterwards will show any stragglers. I'll leave the text strings alone, including the existing "Select chest in his menu" wording, since changing copy is out of scope.

There is little to unit-test in render code, but a small test asserting each Ui colour constant's exact integer value would pin the palette and catch a dropped alpha byte or a typo. Beyond that, opening the builder screen should look identical before and after in each state: no area or block set, block chosen, chest missing, unpaid, no bed, building versus idle, and an empty versus non-empty queue with its gold first row and the Paid marker.